In labels whose text is drawn with a shadow, each line slips one pixel further down than the one before it. A label with several lines therefore spreads out, and its last line can be pushed past the bottom of the label. Shadowed lines should keep the same spacing as unshadowed ones, with the text sitting exactly one pixel right of and below its shadow.

In the line loop, a shadowed line draws its shadow at row `i` and resets the text colour. It then does `i++` and sets `offset = 1`, and the text is drawn at `i` with `offset` added to x. The return value of `drawItems` is then added to `i`. That gives the right one-pixel shift for the text, but the `i++` also becomes part of the row position. Every shadowed line adds one extra pixel on top of its measured height, so the error grows with the line count. The label's height is probably computed from the measured heights alone, so the bottom line drifts out of it.

My fix is to drop the increment and draw the text at `i + offset` in all three branches: the style 6 highlighted one, the highlighted one and the plain one. The vertical shift then belongs to the text only, and `i` advances by the measured height alone. I prefer this to undoing the increment after the draw because it matches the x shift, which already uses `offset`. Once `offset` is set to 1, it moves later lines one pixel in both x and y without adding to the row position, so spacing stays even. A test should draw a label with several shadowed lines and check three things: each text row is one pixel right of and below its shadow, row spacing equals the measured heights, and the last row stays inside the label.